The activity-launch helper in the call broadcast receiver carries a long hexadecimal suffix in its name, and every launch site in the receiver repeats it. The same pattern appears in the splash screen and the Telegram video call screen. Nobody can tell what the suffix means, and it makes the launch code hard to read, search and review. The helpers should have plain, descriptive names that say what they do. All callers should be updated to match. How activities are started must not change: the same log line, the same handling of a null intent, and the same target screens.

Today `CallReceiver` routes every launch through a public static helper, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent)`. It logs a fixed message through `Logger.d`, returns early if the intent is null, and otherwise calls `context.startActivity(intent)`. `onReceive` picks a target activity from `DetailActivity.rd_form` and `DetailActivity.rd_vid`: WhatsApp, Facebook or Telegram, voice or video. It sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity, and then calls the helper. That makes nine call sites, each repeating the same unreadable suffix. What the hex string means is unclear, and it carries no information a reader can use, so it only adds noise.

I'll rename the helper to `safedk_Context_startActivity` and update all nine call sites. The parameters here are already called `context` and `intent`, so the name is the only thing that changes in this file. The body stays the same, including the log literal. I'm leaving that string alone on purpose, because something may filter logs on that exact text, and changing it is a separate decision. I'm also keeping the `safedk_` prefix and the public static signature rather than inlining `context.startActivity(i)` at each site. Inlining would drop the logging and the null guard. The helper shape also matches the sibling helpers in `SplashActivity` and `TelegramVideoCallActivity`, which get the same treatment. They lose their suffixes too, and there the `p0`/`p1` parameters become `activity`/`intent`. Keeping the three files consistent matters more to me than any deeper refactor.

The main risk is that the method is public and static. Any other class that calls it by its old name will stop compiling. I still need to search the whole project for the old suffixed names, including these three helpers and any similar ones, before I consider this done. I also need to check that no other method in `CallReceiver` already uses the short name with the same parameter types, which would clash. That is probably not the case, but I should confirm it. Reflection or ProGuard keep rules that mention the old names would also need updating, so those files need a look.

Behaviour should be identical. With a null intent the helper still returns silently, and a non-null intent still goes straight to `startActivity`. None of the branch conditions, target classes or flags in `onReceive` change. I am deliberately not touching the routing logic in the same change, so that this rename stays easy to review.

A test should pin down that the receiver still starts the expected activity class, with `FLAG_ACTIVITY_NEW_TASK` set, for each `rd_form`/`rd_vid` combination reached here. It should also check that the helper does nothing when handed a null intent. A compile of the whole project is the real guard against stale references to the old names, so that has to pass as well.